On the outbound "select warehouse" screen there are two problems. First, a search for a warehouse code typed in lower case or with stray spaces succeeds on this screen, but later pages then search with the raw text and can miss it. Second, when a load-more page fails or comes back with an error code, the list stays stuck in its loading state. A failed page is also skipped on the next scroll. The search should stay consistent across pages, and paging should recover cleanly after a failure.

Right now the search button stores the raw edit-text content in `warehouse`. It then passes an upper-cased, trimmed copy to `startNetWork`. The request on this screen is normalized, but the stored value that later pages search with is not, so the queries do not match. The fix is to normalize once, when I read the text, and both store and send that same value. I could instead upper-case at each later use, but that spreads the rule around and is easy to miss.

For paging, when the success callback gets an error code, it only shows a toast and stops the progress dialog. `onRequestError` only shows a dialog and stops the progress dialog. Neither one calls `stopLoadMore()` on `outBoundSelectWarehouseSelectList`, so the footer keeps spinning. `index` has probably already been bumped for the page being fetched. So on error I step it back, but only when it is above 1, so a first-page failure can't push it to zero or below. A test should cover a mixed-case, padded entry reaching the next screen as upper case. It should also cover a failed page 2 that stops the spinner and retries page 2.